When the circle-post screen builds its comma-separated list of user IDs from the selected labels, every user taken from a label is explicitly cast to LabelUserBean. These casts clutter the loop and hide that the users list is meant to hold that type. The code should read the IDs directly and behave exactly as before.

In SendCircleActivity, the loop over dataintent goes through each item's getLabelBean().getUsers(). It adds each user's getUserId() to uidsall, joining with commas and putting no comma before the first one. Every access wraps the element in a (LabelUserBean) cast. That cast is only needed if getUsers() returns a raw or loosely typed list. I am making the users list properly typed as LabelUserBean, probably in the label bean, which is one of the other files that change. Once that is done the casts are redundant noise, so I am dropping them rather than leaving them in place. CircleLookWhoActivity has the same cast pattern for uids and for ToolsUtils.getUserName, and it gets the same cleanup.

The null guards on getLabelBean() and getUsers() stay, and the empty-string check on uidsall is untouched, so the joined output is the same. Any other caller that still casts, or that adds items of another type, needs a look so the build still compiles. A test should check that labels with several users produce the same comma-joined ID string as before.